The player's pause/float ad reports its third-party impression monitor URLs as soon as the ad response arrives. It does this before the ad is ever made visible, and it reports again on every request. An ad that is fetched but never shown is therefore still counted as an impression. Impressions should be reported only when the ad is actually shown, so that third-party counts match real exposure.

Right now the ad controller's onResponse parses the creative and loops over getThirdparty_pv_monitor_urls, calling sendStatistics on each one. This happens right there, before showIjkAdLayout makes the layout visible. For the pause ad, requesting and showing are separate moments, so the impression fires even if the user never pauses fullscreen. I'll move that block into the show path, next to where the image is displayed again and the layout becomes visible. Then the monitor URLs go out with the impression each time the ad is shown, and an ad that is never shown reports none. I'm keeping the null checks on getCbnUserContentInfo and the empty-list guard, wrapped in their own try/catch, so a bad creative can't break showing the ad.

The test has to cover both sides. It should record how many /monitor.gif beacons exist before the controller is created, so earlier tests don't leak in. Then it waits for the click listener, sleeps briefly, and asserts that no slot-1002 monitor beacon has arrived past that index. After the pause shows the ad, it awaits one. To do that, the beacon helper needs an overload that scans from a starting offset.